The Wi-Fi link code compares against bare numbers for its limits: how many sockets may wait, how many may wait from one address, how many dials may run at once, and how many links one address may hold. Each limit should be a named value kept in one place, so readers can tell what a number means. Changing a limit should also change it everywhere it is used.

In WifiLinks, admit calls LinkLimits.giveWay with 16 waiting sockets in total and 4 per address. The dial guard refuses a new dial once dialing.size reaches 8. makeRoom calls giveWay with MAX_LINKS and a per-address cap of 8. Two different 8s sit in the same file and mean different things, one for concurrent dials and one for links per address, so a reader cannot tell them apart and a tuning change could hit the wrong one. Since giveWay already lives in LinkLimits, that object is the natural home for WAITING, WAITING_PER_ADDRESS, DIALS and PER_ADDRESS. A companion object in WifiLinks would also work, but WifiLink's FoundDevices cap is moving to LinkLimits.FOUND too, so everything goes in one place. MAX_LINKS stays as it is, and it probably needs a look later to decide whether it belongs beside the others.

Nothing should change in behaviour. The new constants must keep the values 16, 4, 8 and 8. The comparison stays >= on dialing.size, and the mapping of giveWay's -2 and -1 results is untouched. A test should pin down the LinkLimits values and check that giveWay called with them drops the same indices as before: the oldest waiting socket when the total cap is hit, and the right entry when one address goes over its share.